The audio list fragment looks up its views (the recycler view, the header container `clHead`, `tvHeadLeft` and `ivHeadRight`) through a separate, oddly named `R$id` class from the `com.galrifen.player` package. Its drawables already come from the ordinary `R` class, so the fragment mixes two sources of resource references. The sibling player screens are being cleaned up the same way. View ids here should come from the same `R` class the fragment already uses, so the screen depends on one consistent resource class. Behaviour, layout and header logic should not change.

Today the fragment reaches its views through `_$_findCachedViewById` with ids from `com.galrifen.player.R$id`, imported at the top. The places that do this are the recycler view setup in `initView`, the adapter wiring that sets the layout manager, adapter and a null item animator, the empty-state path that hides `clHead`, the count text in `tvHeadLeft`, and `updateHeader`. That last one shows `clHead`, hides `ivHeadRight`, sets the play-all icon on `tvHeadLeft` and attaches `PlayAllClickListener`. In the same method, `R.drawable.ic_list_playall_rotate` already comes from plain `R`. Ids and drawables come from two differently named classes, and the dollar-sign name is unclear and awkward to keep.

The need is consistency. Every id the fragment looks up should come from the same `R` class it already uses for drawables, and the `R$id` import should go away entirely. I will swap each `R$id.x` for `R.id.x` with the same member name: `recyclerView`, `clHead`, `tvHeadLeft`, `ivHeadRight`. No other statement changes. The visibility values 8 and 0, the RTL branch and the click listener all stay exactly as they are.

I could instead keep `R$id` and add the `R` import alongside it, or cache the views in fields once in `initView`. The first keeps the inconsistency I am trying to remove. The second changes lifecycle behaviour. The comment in `initView` warns that the cached lookup returns null before the fragment's view exists, so moving lookups earlier or holding references past view destruction is a separate and riskier change. A straight rename keeps each lookup at the same point in the lifecycle.

The edge case that matters is whether `R.id.recyclerView` and the other members resolve to the ids the fragment's layout actually declares. If the `R` this file imports is a different module's class and lacks one of these ids, the build fails. That is loud but fixable. The quiet danger is a member with the right name but an id the inflated layout doesn't use. Then `_$_findCachedViewById` returns null, and the code calls `setLayoutManager` or `setVisibility` on it without a null check. I need to confirm which `R` the file imports and that all four ids belong to the layout this fragment inflates.

The same cleanup has to land in the other screens that use `R$id`. `AppBarOffsetListener` uses it for `toolbar`, `bg` and `tvTitle`, and there it imports `com.galrifen.videoplayer.R`. `AudioListEditFragment` uses it for `recyclerView`, `llBottomContainer`, `llRemove`, `llAdd`, `llCollect` and `llDelete`. `AudioListEditFragment` is also moving its dp conversion from `DensityUtils` onto `ScreenUtils.dpToPx`, and `CommonToolBar` is moving its dp conversions from `DisplayUtils` onto it too. This fragment has no dp conversion in the parts I'm touching, so only the id swap applies here. Once every user has moved over, the `R$id` class is probably unused, but I'd check the rest of the project before deciting anything about removing it.

A test should open the fragment and confirm a few things. The recycler view gets its layout manager, adapter and null item animator without a null pointer. `updateHeader` makes `clHead` visible and hides `ivHeadRight`. The play-all icon lands in the left drawable slot normally and in the right slot under RTL. Tapping `tvHeadLeft` triggers play-all. The empty path should hide `clHead`. Any failure there points to an id that no longer matches the layout.